The data-binding classes set their text through a helper, `androidx.work.impl.w_2.N`, which lives in the WorkManager implementation package. Its name gives no hint of what it does, and it has nothing to do with background work. This affects the ticket detail binding and several sibling bindings: refund detail, departure item, payment method item, bonus pass item and others. Every text assignment in these bindings should go through the standard data-binding text adapter for TextView. The code should then say what it does, and the bindings should stop depending on a WorkManager internal. The rendered text and visibility must not change.

Today `executeBindings` in the ticket detail binding does its text assignments under dirty-flag masks: 0x600, 0x601, 0x610 and 0x680. Under those masks it hands each computed string to `androidx.work.impl.w_2.N(view, value)`. For example, `validUntilTechnicalDateString` goes to `priceText`, `actionButtonTextString` to `retryButton`, `statusTextString` to `countText` and `validityTextString` to `noteText`. The call sits beside plain `setVisibility` calls, so it is probably the text setter. Its name is unclear, though, and it lives in a WorkManager internal package. That is the real problem. A binding class should not reach into `androidx.work.impl` for a TextView operation, and a reader cannot tell what `N` does without chasing it down.

The fix is to route each of these calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding expects for `android:text`. Because every call has the same (view, CharSequence) shape, I can swap call for call and leave the dirty-flag conditions, the arguments and the neighbouring visibility, `observeChildViews` and SDK_INT-guarded code alone. In this Kotlin file the calls are already fully qualified, so no import has to change here. The sibling bindings import `w_2` directly, so their import lines switch over to `TextViewBindingAdapter` at the same time. I could have kept `w_2` and renamed it, but it would still sit in the wrong package and still shadow a standard API. Pointing at the library adapter removes the odd dependency outright.

I need to check that `setText` behaves the way `N` did. The standard adapter skips the assignment when the new text equals the current text, and it treats null and empty as the same. If `N` always assigned, the visible result is the same, but cursor or spans on editable views could differ. That matters most for `emailInput` in the refund binding, which is an input field. I also need to search the rest of the project for other `w_2.N` callers that are not covered here, and to decide whether `w_2` can be deleted afterwards or whether something else still uses it.

A test should bind a ticket detail view model, change only the fields behind each mask, and assert that the matching TextViews show the expected strings. The same goes for the neighbouring views: `retryButton` for 0x601, `countText` for 0x610, `noteText` for 0x680. The test should also check that setting a value to null leaves an empty TextView rather than throwing, and that rebinding with identical text leaves the view's content unchanged.